Tests that start the cast receiver's web server have no clean way to stop it. A stop issued right after start can come before the server has opened its socket, so the server thread keeps running. Tests need to stop the server and wait until its thread has really ended.

CastReceiverWebServer is a Thread that wraps a server and a router. Today it only passes route registrations through to the router. Nothing stops the server and waits for the thread to finish. A plain server.stop() is racy: if it runs before the thread's loop has opened its socket, there is nothing to close, and the loop then opens the socket and keeps serving. So I want a shutdown() that calls server.stop(), then join(200), and repeats both while isAlive() is true. A single stop followed by an unbounded join would hang in exactly that early case.

The router's methods are now named registerRequestHandler and registerWebSocketHandler, so addRequestHandler and addPathHandler have to call those names. The router class changes too and needs a look. A test should start the server and call shutdown() right away, then check that the thread is dead and that nothing still answers on port 8008.